On the screen for choosing which clients get a notification, a tick I put next to a client disappears as soon as the list is drawn again, for example after I clear the search box. The client is still selected and still gets the message, but the checkbox shows it as unticked. The ticks should stay visible, so I can see who I have picked before I send.

In ContactListAdapter, the checkbox state is reset from isSelectedAll on every bind. When isSelectedAll is false it is always set to false, even though ticks made by hand are recorded in clientIds. So any rebind loses the visible tick, whether it comes from a search filter being cleared or a row scrolling back into view. The selection itself is kept, which is why sending still reaches the right clients. I will leave the item model alone. clientIds already holds the truth, so the bind should read from it: setChecked(clientIds.contains(itemForView.id)) when not selecting all, and still true when isSelectedAll is set. I will also update the comment to say the ticks are shown again from clientIds.

For the test, in ClientsMessagesRemindersTest I filter the list down to Ann Lee and tick her. Then I clear the search with an empty string so the whole list is drawn again. I check that Ann Lee's checkValue is still checked, and then that sending still reports one client.